Screens that use the pull-to-refresh list view cannot start a refresh or a load-more from their own code, for example to show the spinner when the screen first opens. They also cannot ask whether a load is running under a name that reads clearly. Code outside the view, including tests, should be able to do both.

Right now startLoadMore is package-private and final. Its guard only lets it run when neither mPullRefreshing nor mPullLoading is set, so onLoadMore fires once until stopLoadMore clears the flag. Refresh is presumably reached through startRefresh, which callers outside the view apparently cannot get to. isLoading reports mPullLoading && !mPullRefreshing. The fix is to widen startLoadMore to public, keeping it final. I also add thin public wrappers: autoRefresh and startPullRefresh both delegate to startRefresh, and isLoadingMore delegates to isLoading. That way callers get readable names, and I don't copy the refresh or load logic and risk the two copies drifting apart.

Because the wrappers only delegate, the existing guards still apply. A second call made while a load or refresh is running should not fire the callback again. In the same change SelectKeshiActivity.loadPage becomes package-private, probably so a test can drive it. Tests should check three things: startLoadMore twice fires onLoadMore once, isLoadingMore matches isLoading, and autoRefresh behaves like startRefresh.